The renewed car wash service needs a home screen that behaves like the existing car wash screen, with the same introduction, reviews and questions tabs, tab codes and header. Its first tab should show the renewed introduction, without copying the whole screen.

Today CarWashBaseView's initFragment builds the pager inline, and the introduction tab is hard-wired as new CarWashIntroduction(). It is followed by the "43" review fragment and a questions tab. The comment there says the positions are fixed at 0, 1 and 2 because the OpenTab codes and the position checks in onActivityResult depend on them. A renewed screen that wants a different introduction has no seam to use. Duplicating the activity would copy the tab setup, OpenTab handling, hit logging and admin header. Making initFragment overridable would let a subclass reorder or drop tabs and break those indices.

So I am adding a single protected factory, newIntroduction(), that returns CarWashIntroduction by default. CarwashRenewalBaseView overrides it to return CarwashRenewalIntroduction.newInstance(). Tab titles, order and count stay fixed in the base class, so positions 0 to 2 keep their meaning in both screens. CommonFragmentPagerAdapter returns the instances that were added, so callers that reach a tab by position get the renewed fragment at index 0. I probably still need to register the new activity in the manifest and route the menu to it. A test should confirm that each screen puts the right introduction at position 0 and the reviews and questions tabs at positions 1 and 2.